The armor set bonus check in WitherArmorSetBonusProcedure compares a boolean against true explicitly, which is redundant and reads awkwardly. A matching comparison to false appears elsewhere in the mod. These conditions should use plain boolean tests so they are easier to read, with no change in behavior.

Right now WitherArmorSetBonusProcedure works out `set` by checking that the chest, leggings and boots slots hold the matching wither bone armor items. It then branches on `set == true`. That comparison adds nothing. `set` is a primitive boolean, so writing `if (set)` means exactly the same thing and reads more directly. Nothing changes in how the set is detected or what happens inside the branch, including the effect removal that adds health. Since this is a pure readability cleanup, I don't need any new helpers or restructuring.

The same pattern shows up in BlazingWitherSwordItemIsCraftedsmeltedProcedure, where the `appliedEnchantBonus` lookup is compared to `false`. I'll change that to a negation in the same pass so the style stays consistent. A test, if one is wanted, only needs to confirm the behavior is unchanged. With the full set equipped the bonus should still apply, and with any piece missing it should not.